The chapter fetch coordinator no longer builds against the reworked reading pipeline. The memory cache, disk cache and network producer now expose different method names. The consumer interface is generic over a nullable chapter content. The fetch context's write-permission flag and the chapter's lock property have been renamed. The coordinator should compile and behave as before against these APIs. That covers clearing the memory cache, skipping caches for locked chapters, and writing network results to both caches during preload. The progress and state objects it publishes should carry field names that match what their consumers probably now read.

Today ChapterDataFetcher still calls the old collaborator methods. clearProducer calls MemoryCacheFetcher.clearLoaderCache. The preload path calls NetworkProducer.requestChapterContent, then DiskCacheFetcher.writeChapterCache and MemoryCacheFetcher.loadCache. When building the FetchContext it reads chapter.isContentLock and sets allowWriteToMemory. NetworkProducer is now a DataFetcher<ChapterContent?> exposing fetchChapter. Its deliver sets context.isWritable, and DataConsumer takes a type parameter. So ContentCallback, as an untyped DataConsumer overriding accept with data: Any, no longer fits the interface.

I'm aligning the call sites rather than adding adapters or aliases on the collaborators, because the collaborators are already renamed and shims would leave two names for each operation. The rules stay the same. Locked chapters are neither written to disk nor marked writable. A disk write is also skipped when useCache is set. During preload, a non-null network result goes into both caches so isChapterCached and later fetchChapterContent calls find it. ContentCallback becomes DataConsumer<ChapterContent?> with accept taking ChapterContent?. I keep the cast to ChapterContent before deliver. Now that the parameter is typed, a wrong-type value can no longer arrive, so the existing comment about ClassCastException needs a look. A null value passed to accept would still fail at that cast, and whether that can happen in practice needs a look. FetchProgress and FetchState get the field names totalCount/downloadingCount and bookName/isSuccess/needTip/isAllCached/chapterCount. Every constructor call and field read of these two classes elsewhere needs updating alongside this.

A test should pin these cases down. A locked chapter yields a context with allowWriteToDisk and isWritable both false. An unlocked chapter with useCache true allows memory but not disk. Preload stores a fetched chapter in both caches and reports success, and leaves both untouched when fetchChapter returns null. clearProducer empties the memory cache.